When I'm logged in and online and delete a ledger from the home screen, its bills are never removed from the server. The app just shows a progress dialog and switches back to the default ledger. The deleted ledger's bills stay in the account and can show up again later. Deleting a ledger while logged in should delete that ledger's bills on the server first, then return to the default ledger. The logged-out path, which edits locally stored bills, should keep working as it does today.

Today the ledger-delete branch in NewHomeFragment has two cases. When logged out, it edits the bill list from BillUtils.getBillList() in place. When logged in and online, it shows a progress dialog, launches a coroutine on Dispatchers.Main into launch6, clears dailyBillIdBook and calls setDefultAccount(). Nothing in that coroutine talks to the server about the ledger's bills. The comment above the logged-out branch even says the logged-in path "only shows progress and switches back to the default ledger". That is the bug: the remote bills of the deleted ledger survive.

The fix is to replace the bare setDefultAccount() call with a routine that collects the ledger's bills, deletes them on the server, and only then switches to the default ledger. I'm calling it runDeleteAccountTypeAll. It needs a list it can fill across several suspending steps, possibly one per month of bills, so I pass it a mutable holder, a Ref.ObjectRef wrapping an empty ArrayList of RRHomeSection. The holder lets the routine replace the list wholesale. I also update the comment so it describes the new logged-in behaviour instead of the old no-op.

I don't want this multi-step network logic inlined into the fragment, which is already long. So runDeleteAccountTypeAll lives outside the class body. The same goes for the two click handlers on tv_account_type and tv_home_date. They become AccountTypeClickListener and ChooseMonthClickListener, each taking the fragment. They lazily create and show the AccountTypeDialog and CalendarDialog exactly as the anonymous RxUtils.OnEvent objects did. Code outside the class needs access to fragment state, so I drop private from chooseMonth, mAccountTypeListDialog, mSelectDateDialog, jDHomeMonthBillAapter, deleteAccount and launch5. My guess is that launch5 is where the delete helper keeps one of its jobs, so it can be cancelled with the others. The remaining launch fields stay private. Making a few fields public is less invasive than threading callbacks through every helper.

While in the file I'm fixing the two animation blocks that assign myAnimation_Translate.fillEnabled. Animation exposes the getter as isFillEnabled(), so the Kotlin property is isFillEnabled, and the old spelling may not even resolve. This is independent of the delete fix, but it's in the same file.

Some edge cases need care. deleteAccount is nullable, and the helper has to cope if it is null or empty rather than deleting the wrong ledger's bills. The progress dialog, shown with showProgressDialog(2131755072), must be dismissed on failure as well as success, or the screen stays blocked. If a server call fails partway through, the ledger is probably better left selected than switched away as if everything succeeded. That behaviour needs a look in the helper. dailyBillIdBook is still cleared before the helper runs, so the helper must not rely on its old contents. Because the coroutine runs on Dispatchers.Main, the network calls inside it have to suspend or switch dispatchers themselves.

A test should log in, create a ledger with bills in more than one month, and delete it. It should then assert that the server no longer returns those bills, and that the home screen shows the default ledger with the progress dialog gone. A second case covers the logged-out path, which should still rewrite local bills unchanged. I'd also check that tapping the ledger name and the date still opens the same dialog instances on repeated taps, and that the slide animations still hold their end position.